A status or error notice stays on screen after I switch sections in the check-in screen. If something went wrong earlier, the old message keeps showing even after the places, register or team data loads fine, which is confusing. Once a section loads successfully, any stale notice should go away.

When the route changes, the view model fetches data for "places", the register route, or, for anything else, the "team" accounts. On success it copies the current form state with the new section and data. Because `form.copy` keeps every field it isn't told to change, whatever `notice` was set before carries into the new section. On failure, `handleError` probably sets a notice, so a failed load followed by a good one leaves the old error visible.

The simplest fix is to pass `notice = null` in each of the three success branches. The same copy already sets the section and data, so the notice clears in the same state update and no frame shows new data with the old message. I considered clearing the notice once at the start of navigation, before the request. But that would drop a notice the user may still need to read if the request then fails or is slow, and it would add a second state update. Failure paths stay as they are, so a new error still shows. Another option is a shared helper for the three branches, but it seems heavier than three named arguments. A test should load a section after a notice is set and check that `notice` becomes null. A second test should check that a failing request still leaves a notice.